The traveller storage class talks to Realm through its internal, unclear-named types: raw table queries, native result handles, hand-made result wrappers, and one-letter methods for starting and committing transactions, creating objects, validity checks and deletion. The same dozen lines repeat for every "load all travellers" query. The code is hard to read and review, and it breaks whenever Realm's internals shift. I want this class on Realm's ordinary public API, as other screens are moving to. Saving, replacing, de-duplicating and looking up travellers should behave exactly as they do now.

Today each method that needs every stored TravellerRealm builds the query by hand. It checks whether TravellerRealm is assignable to c0, pulls the Table out of the realm's schema, calls nativeWhere, wraps the result in a TableQuery, calls OsResults.nativeCreateResults with a DescriptorOrdering, and wraps that in h0 or, through AppHelpers.createResults, in t_2. Transactions are a() and P(), object creation is e0(...), the validity check is e0.N0, and deletion is M0(). The shorter index lookup uses RealmQuery with b(...) and d(). None of this says what it means. Several locals, such as resultsMode, are never read.

Nothing is wrong with the behaviour. The trouble is the way the code is written. I'll express every query as where(TravellerRealm.class).findAll(), and the index lookup as equalTo("index", key).findFirst(). The one-letter calls become beginTransaction, commitTransaction, createObject, RealmObject.isValid and deleteFromRealm. The realm and realmDb fields become io.realm.Realm, and removeDuplicates takes a RealmResults<TravellerRealm>. I could keep the repeated block and move it into a shared helper, the way AppHelpers.newOrdering and createResults already half do. But that would keep the internal types alive. The public query API already does what the block does in one line.

I need to keep the control flow exactly as it is. saveTraveller loads the results and hands them to removeDuplicates, which opens and commits its own transaction. Only then does saveTraveller begin the transaction it uses for createObject, and it commits after the re-query that feeds settings.travelerRealmAlt. A negative traveller ID still leaves the id unset, while replaceTraveller always sets it. In both de-duplication paths the size check stays "result.size() >= 5", run after the matching deletions. The extra index match is still removed only when it is non-null and valid. findTraveller and findTravellerFromDatabase still wrap the read in a transaction and commit on both the match and the no-match paths. An exception inside the loop still leaves the transaction open, and I'm not changing that here.

There are a few edge cases to check. The old path built a null query when TravellerRealm was not a c0 model and then crashed on it; in saveTraveller the catch block swallowed that failure. The public API reports such a case in its own way, and since TravellerRealm is a model, this probably never happens in practice. The old queries went through a DescriptorOrdering, and in replaceTraveller and the finders that came from AppHelpers.newOrdering. I should look at whether that helper ever added a sort. If it did, findAll() without a sort could change the order of results. Only the "first match wins" loops in findTraveller and findTravellerFromDatabase would notice that.

Other code has to change with this. DataService.travelerRealmAlt gets a RealmResults now instead of h0 or t_2, so its declared type probably needs a look. Any caller that passes h0 into removeDuplicates has to pass RealmResults. The unused AppHelpers, l.a and internal imports can go, but AppHelpers itself should stay while other classes still use it. The search-history and flight-search screens are moving to the same public API, so the project stays consistent.

A test should pin down these behaviours. Duplicates are removed by first and last name ignoring case, or by index plus userId. When five or more records remain, the record whose index equals the key is removed too. travelerRealmAlt ends up containing the newly created record. A negative ID leaves the id unset in saveTraveller, while replaceTraveller always sets it. The finders return the matching record or null, and in both cases leave no transaction open.